Several composable helpers, including appPage and downloadDialog, use a class named `qa.l_2` as the "no result" type. It appears in their lambda parameter types and in the value every internal lambda returns. The name says nothing, and it sits beside other unrelated classes also called `l_2` (`cb.l_2`, `bb.l_2`), so the signatures are hard to read. They also do not line up with the standard `kotlin.Unit` that Kotlin callers expect. These signatures should use the standard unit type throughout this file and the related screen files, with no change in behaviour.

Today appPage takes its content as a `q_2<? super j_2, ? super h_2, ? super Integer, l_2>`, and downloadDialog takes `bb.a_2<l_2>` for onDismiss. The inner lambda classes HeaderContent, PageRestart, DialogContent and DialogRestart all end with `return l_2.a`. The layout materializers returned by `s_2.a(...)` are stored in locals typed `q_2<x1_2<k1.f_2>, h_2, Integer, l_2>`. The bare `l_2` resolves through `import qa.l_2`. That same file also calls `cb.l_2.e` and declares `bb.l_2<ContentItem, l_2>`, so three different `l_2` names live side by side, and only a fully qualified prefix tells them apart.

The unit value needs a clear name. `qa.l_2` with its field `a` acts as "nothing returned", but a reader cannot tell that from the name, and its meaning is unclear. Kotlin code that passes a lambda like `{ }` or `{ onDismiss() }` into these functions expects `kotlin.Unit` in the function type. Keeping a separate type in these signatures makes the Java side read as if it wanted something else.

My plan is narrow. I swap the import for `kotlin.Unit`, change each `l_2` type argument that means the unit to `Unit`, and change each `return l_2.a` to `return Unit.INSTANCE`. I leave the `cb.l_2.e` null checks and the `bb.l_2` function type alone, because those are different classes that only share the short name. Java has no type alias, so I cannot simply rename `qa.l_2` locally. A comment explaining `l_2` would leave the mismatch with Kotlin callers in place.

The edge cases are mostly about compiling. `s_2.a(...)` has to declare a return type whose last type argument is `Unit`, or the materializer assignments stop compiling. That declaration still needs a look. The wildcard bounds `? super ... Unit` on the content parameters stay as they are, so callers that pass wider types still fit. The `bb.l_2<ContentItem, Unit>` item-click handler only changes its second type argument. Its own class name stays. I also need to check that no leftover `qa.l_2` reference survives anywhere in this file once the import is gone.

The other screens have to change at the same time. RankingComposablesKt, TeamScreen and MissionScreenKt refer to the same unit type, either through an import or as a fully qualified `qa.l_2`. That covers showLabelledColumn's content parameter, TeamInfo's onDismiss, and their restart lambdas and materializers. Those files get the `kotlin.Unit` import and the same substitutions. Callers of appPage, downloadDialog and TeamInfo pass lambdas across file boundaries, so all of these files have to agree on one unit type. Other files that use `qa.l_2` this way probably need the same pass.

None of the composition logic changes. The dirty-flag arithmetic is untouched, including the `dirtyFlags << 6 & 0x1c00` shift and the `changed | 1` on re-entry, and so are the `instanceof e0.d_2` guards. The first thing a test should show is that everything compiles against the shared signatures. Beyond that, it should show that appPage and downloadDialog render as before, and that their restart lambdas still re-enter with bit 0 set and return `Unit.INSTANCE`. It should also show that a Kotlin caller can pass a plain lambda for content or onDismiss without any adapter.